The floating stock window never shows quotes for the user's self-selected stocks. The refresh step reads the saved self-stock list but then does nothing with it, so the window's quote list is never filled or updated. It should request current quotes for those stocks and show them. When the user has no self-selected stocks, the list should be emptied rather than left stale. Separately, hiding or showing the float window always hides it, because the show flag is ignored. The flag should be honoured.

Right now the refresh takes the saved `SelfStock` list and treats null as empty. After that it has a loop that breaks straight away and a bare `selfStocks.size()` call, so `selfStocks` never changes. A `joinCodes(List<Stock>)` helper already sits next to it and builds the code string for a quote request. The intended flow was clearly to map self-stocks to `Stock` codes, join them and ask the server for ticks. Also, `hideFloatWindow(boolean show)` hard-codes `View.GONE` no matter what `show` says.

I'll turn each `SelfStock` into a `Stock` that carries only its `getStock_code()`, so I can reuse `joinCodes` instead of writing a second joiner for the self-stock type. If that list is empty, I clear `selfStocks` and return without a network call. Otherwise I put the joined codes under "code" and call `/front/stock/stockTick.do` through `RequestProvider.put`. I use a `RequestCallback<Stock>` built with `Stock.class`, which matches how callbacks elsewhere now pass their result class. In `onSuccess` I call super, then replace the contents of `selfStocks` with the returned quotes. On failure the previous quotes stay, which seems better than blanking the window on a network hiccup. For the window, `show` picks `View.VISIBLE` or `View.GONE`. `stopForeground(true)` still runs either way, and whether it should only run when hiding probably needs a look.

A test should cover four cases. An empty or null self-stock list clears `selfStocks` and sends no request. A non-empty list sends one request with the joined codes. A successful response replaces the list instead of appending to it. `hideFloatWindow(true)` should leave the view visible.